A share-of-shelf transaction started from the inventory dashboard is written with status 2, which marks it as saved and ready to upload, before the user has filled it in. It should start as a draft and become uploadable only when the user confirms the save.

In DashboardInventoryDetailViewModel, the new ShareOfShelfTransactionHeader is built with status = 2, inserted, and then details are generated for it. Status 2 is one of the states the upload posts. So a header the user has only opened already counts as finished, and a half-filled or abandoned count can go to the server. ShareOfShelfListViewModel.createTransaction builds its header the same way and is being moved to status 1. To keep both entry points consistent, I only change the initial status here to 1 and leave the location, user and timestamp fields as they are.

The draft needs a path to 2. On confirm, the transaction screen moves a draft from 1 to 2, and an edited posted header from 3 or 5 to 6, in the way the OSA save does. Any code that reads or resumes headers by status probably needs a look so that a status-1 draft stays reachable. A test should create a transaction from the dashboard and check that it is stored with status 1 and is not picked up for upload until it is finalized.